In the sorted-messages history screen, the tab's reload-from-a-background-thread entry point, callSaprateThread, calls getData directly on the worker thread it starts. getData builds a dialog and changes views, and that work is only allowed on the main thread. So the reload can fail and leave the list showing stale rows. Reloading this way should refresh the tab's list with the current sorted numbers, the same as the first load does.

Right now callSaprateThread starts a Thread whose run method calls getData straight away. getData builds a dialog and changes views, so running it off the main thread is the cause. Android only lets the main thread do that work. I plan to keep the background thread so callers behave the same, and have its run method hand getData to getActivity().runOnUiThread. The other option is to drop the thread and call getData inline. That would change what callSaprateThread means to its callers, so I'll leave the thread in place. One edge case still needs a look: if the fragment is detached by the time the thread runs, getActivity() can be null. I'm not guarding against that yet. Separately, the number-splitting code in SortestDataFragment, FilterdDataFragment and GroupDataFragment splits the ", " joined string on "," and keeps the leading space on every entry after the first. I'm trimming each entry and updating the comments that describe the old behaviour.

The test files one sender, a shop, under a category, with two messages holding three phone numbers between them. It sorts, opens SortestMessageActivity, and instantiates the first pager page as a SortestDataFragment. It waits for the RecyclerView rec_send_sort1 to get its first adapter, then calls callSaprateThread. It then idles until that adapter is replaced. The assertion is that the new adapter has 2 items, which pins down that the reload really completes on the main thread and repopulates the list.